The fullscreen image dialog passes raw integer literals to the Dialog constructor, setContentView and findViewById, for its theme, layout, content container and close button. These numbers mean nothing to a reader and silently break whenever resource IDs are regenerated. They should use named resource references.

Right now FullscreenImageDialog builds its Dialog with the literal 2131820746 as the theme, sets the content view from 2131493062, and looks up the content container and close button with 2131298502 and 2131298146. Only the image view already goes through R.id.iv_fullscreen. Hard-coded IDs like these are only right for one particular build of R. Any resource added or removed can shift them, and then the dialog inflates the wrong layout or findViewById returns null, which crashes on closeButton.setOnClickListener. The same pattern of literal IDs in place of R references shows up in PromptDialog, SpeechInputHelper and the other dialogs, so I'm converting all of them together.

I'll replace each literal with its symbolic name: R.style.fullscreen_image_dialog, R.layout.dialog_fullscreen_image, R.id.fl_fullscreen_content and R.id.iv_fullscreen_close. These have to exist in the resource XML with the intended meaning. I need to check the style and the IDs inside the layout, because if a name is missing the build breaks, and if it points at the wrong element the dialog misbehaves. Behaviour should not change: the dialog is still non-cancelable, anchored TOP|RIGHT and sized MATCH_PARENT. A simple instrumentation check would confirm that the dialog inflates and that the close button is non-null and fires the listener.